Activity-scoped code cannot receive location-related dependencies today, because the activity-level component does not know how to provide them. Activities that need them fail to get injected. Those bindings should be available to every activity, so location features work from any screen.

The activity-scoped subcomponent, AppEntryPoints, is annotated @ActivityScoped and @Subcomponent. It currently lists four modules: the service and receiver BuilderModules, HiltWrapper_ActivityModule and HiltWrapper_DefaultViewModelFactories_ActivityModule. None of these provides the location bindings. Any activity injector that asks for them therefore has no binding in this graph, and Dagger probably reports the dependency as missing. The bindings live in LocationModule in the app.di2 package. The simplest correct fix is to add that module to the subcomponent's modules list and import it. The main alternative is installing it through a Hilt @InstallIn annotation. Listing it here matches how this component already gathers its modules explicitly.

I still need to check a few things. Any scoped bindings inside LocationModule must use @ActivityScoped or no scope at all, since a mismatched scope would break here. The module must not duplicate a binding that a parent component already provides. Whether the module itself is new or changed elsewhere also needs a look. A test should confirm that the graph compiles and that an activity actually receives an injected location dependency.